On the second step of booking an appointment, the screen's scroll listener is never detached. When the user leaves the step and comes back, or the fragment's view is torn down, the old listener stays attached to the view tree and keeps referring to the fragment. That can leak the fragment and fire scroll handling against a dead view. The listener should stop when the view goes away.

In onCreateView of BookAppointmentStepTwoFragment I attach a new StepTwoScrollListener to the scroll view's ViewTreeObserver. I create it inline and keep no reference, so it can never be removed. Nothing on the teardown side detaches it. The listener holds the fragment, so after onDestroyView the observer can keep calling into a fragment whose views are gone and keep it from being collected. Each recreation of the view also adds one more listener.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. That is the point where the view hierarchy stops being valid, and it pairs with onCreateView. Waiting for onDestroy would be too late, because the view can be destroyed and recreated while the fragment lives on. I remove it through scrollView.getViewTreeObserver(). That observer can differ from the one I registered with if the view was attached after registration, because Android merges a view's floating observer into the window's observer on attach. I still need to check that removal actually takes effect in that case. I should also make sure disposables are cleared somewhere on teardown. A test should create and destroy the view, then check that no scroll callback reaches the fragment and that recreating the view leaves exactly one listener attached.